In MainActivity, two tab fragment fields have names that don't match what they hold. The field for the ServiceFragment is called activityFragment, and the field for the PaikeFragment (the "paike" tab at index 2) is called paperFragmentNew. Anyone reading the tab-switching or hide-all logic has to check the declared types to work out which screen is which. I'd like these fields renamed to match the fragments they hold and the tags they use, so the tab code reads plainly. Nothing about how the tabs behave should change.

MainActivity keeps one field per bottom-tab fragment. Most are named after their type, like homeFragment, columnFragment, mineFragment and videoFragment. Two are not. The ServiceFragment field is named activityFragment, and the PaikeFragment field is named paperFragmentNew. The PaikeFragment is restored by the tag "paike", created and added under that tag in case 2 of setSelectTab, and hidden in the hide-all block. So the name "paper…New" points to a different screen than the one actually shown. The activityFragment field is only null-checked and hidden here. Whether it is ever assigned in the file still needs a look, but the rename doesn't depend on the answer.

The fix is a pure rename: activityFragment becomes serviceFragment, and paperFragmentNew becomes paikeFragment. This follows the existing type-based pattern and matches the "paike" tag. I'm not touching the tags, the tabIndex handling or the transaction logic. Renaming the tag strings would stop findFragmentByTag from finding fragments saved before the update, across a recreate. Changing types or how fragments are created is outside the goal. I also considered renaming the "Live" view fields, like tabIvLive, that case 2 styles. Those are separate view references, probably bound elsewhere, so I'm leaving them alone.

Because these are private fields, every use should be inside this class. That covers the declaration, the findFragmentByTag restore, case 2 of setSelectTab, and the hide block. The compiler will catch any use I miss. There is nothing new to test, since the behavior is unchanged. A quick manual check should confirm that switching to the paike tab still adds it once and shows it on later visits. It should also confirm that after a configuration change the existing fragment is reused instead of a duplicate being stacked in fl_body.